On the TV video player, the remote's dedicated PLAY key pauses the video and the PAUSE key starts it, which is the opposite of what users expect. PLAY should start playback and PAUSE should pause it, so remotes with separate keys behave correctly.

In the key handler of TVVideoPlayerActivity, KEYCODE_MEDIA_PLAY calls togglePlayback(true) and KEYCODE_MEDIA_PAUSE calls togglePlayback(false). The comment above the switch says togglePlayback(true) means going from playing to paused. So PLAY pauses and PAUSE plays. Another comment even describes this inversion as what the inline comments state, but it is simply wrong for users. The fix is to swap the arguments: PLAY passes false to start playback, PAUSE passes true to pause it. I drop the misleading comment and keep the one that explains the boolean.

I am not touching KEYCODE_MEDIA_PLAY_PAUSE. It is a real toggle and still needs a look to confirm it picks its direction from the current state. One edge case is pressing PLAY while already playing, or PAUSE while paused. Whether togglePlayback treats that as a no-op or flips the state anyway depends on its body, which I should check. A test should send each key in both states and assert the resulting player state, with handled true in every case.